Choosing a download directory through the shared file picker does not work: the chooser passes itself as the callback, but the picker only understands bookmark import/export rows, so confirming reports nothing back. Opening the picker without a naming policy can also keep showing names formatted for the bookmark backup. The chooser should receive the folder the user is in, and names should look the way the app normally shows them.

FileChooserOptions fills the activity's shared FilePickerViewModel and shows FilePickerDialog. The callback reaches the model only as selectionCallback, and only when it is a BookmarkButtonTag. A ContextProvider callback is dropped, so the confirm handler in f_2 finds no request and does nothing. Without a namePolicy, the code resets allowCreateFile and defaultFileName but leaves pathFormatter alone. Because the model outlives a single dialog, it probably keeps whatever formatter an earlier bookmark-backup pick set. I will set pathFormatter to MultiHandler(0) in that branch, so names appear as the app shows its stored names, without the ".plc_" prefix. I will add a directoryCallback field to the model and set it to the callback when that is a ContextProvider, otherwise null, so a stale chooser is never told about a later bookmark pick.

A BookmarkButtonTag field cannot hold a ContextProvider, so reusing selectionCallback is out. The confirm handler must check directoryCallback first and pass it adapter.currentDirectory, the folder on screen, rather than selectedFile, since in directory mode the user picks a folder by moving into it. In that same handler, row 0 currently passes its kind straight through as the task mode, which sends the import row down the export path. I will map row 0 to mode 1 and row 1 to mode 0. Tests should check four things: which callback field is set for each callback type, the formatter used after a policy-less open, the directory reported on confirm, and that row 0 imports.